The 30-minute ad refresh that starts when native ads are shown never stops. Each run schedules the next, so it keeps the activity alive after the activity is destroyed. Showing ads again starts a second cycle next to the first. Screens need a way to end the refresh when they go away, and repeat calls should leave only one cycle running.

Right now scheduleRefresh creates a new Handler every time and posts showFirstOpen with a 1800000 ms delay. Each run reschedules itself, and the lambda captures the activity and the callback. The comment even says nothing in the class cancels it. That causes two problems. A destroyed activity stays reachable from the message queue for as long as the chain continues. Calling showNativeAds again adds a second independent chain, because each fresh Handler has its own callbacks and I have no reference to remove them through.

I'll use one static handler. Each refresh is posted with postAtTime, with the activity as the token and SystemClock.uptimeMillis() plus the same 30 minutes, so the refresh can be cancelled per activity by that token. A new public stopNativeAds(activity) removes only that activity's messages. showNativeAds clears everything with a null token before it starts again, which keeps exactly one cycle. I'm keeping postDelayed out of this because only its newer overload, added in API level 28, can carry a token. Removing callbacks one by one would mean keeping track of the runnable. Callers need to change too: SettingsActivity should call stopNativeAds in onDestroy, and its preview-scroll handler should be moved into a field so it can be cleared there as well. Other screens probably need the same onDestroy call and still need a look. A test should check that a second showNativeAds leaves one pending refresh, and that stopNativeAds leaves none for that activity.